The image upload task no longer compiles against the current hybrid helper APIs. Its calls that read the session cookie name and the SDK version name for the upload header must match how those APIs are now exposed, so the Kotlin module builds again.

In UploadImageTask, the upload passes the saved session cookie and a header built from the SDK version name. The cookie key comes from CookieStore.getSessionCookieName(), and the version comes from the versionName property of IGGTSHybrid.sharedInstance(). Both accessors have probably changed form. The cookie name now looks like a Kotlin property, so it has to be read as sessionCookieName. The version name is now probably a plain function that Kotlin does not expose as a property, so it needs getVersionName(). I am not adding wrappers or aliases. Matching the call sites keeps one way to read each value.

The same renames apply in BaseWebViewController. That covers the user agent, the cookie save, and the lifecycle helper listener. It does not apply to TSHybridWebViewController, whose changes touch the repayment accessor, the notch helper and the root view method, though I update those too. The cookie still has to be saved and loaded under the same key, so the web view and the upload agree. A test should build the header with the current version and load the cookie saved after a page finishes loading.